The list item views, starting with the secondary button item, no longer build against the updated list and UI-helper libraries. ItemModel has dropped its view-holder type parameter and now takes a Long id. The ViewExtensions helper object has been replaced by extension functions. The continue-button layout's binding now exposes progressBar and continueButton. The secondary button item needs to compile against these again and behave as before: same spinner, enabled state, label and click routing.

The secondary button item extends ItemModel<ItemViewHolder> and passes an Int hash of its class name, key and enabled flag as the id. It calls ViewExtensions.setViewVisible on binding.progressBarContinue, and sets enabled state, text and a plain click listener on binding.btnContinue. The listener resolves the provider at click time and casts it to ButtonSecondaryItemClickListener, so a mismatched provider makes the click a no-op. The library ItemModel is now unparameterised and wants a Long id, and the helpers are now top-level extensions in app.ui.helpers. The generated binding also probably renamed its fields to progressBar and continueButton. Those three shifts are why the item no longer compiles.

I'll drop the type argument and append toLong() to the existing hash. That keeps the id's inputs the same, so items still differ when the enabled flag changes. I'll switch to the receiver-style setViewVisible and rename the binding fields. The primary item already uses setDebouncedClickListener, and it is tempting to do the same here. I'll keep the plain setOnClickListener so that click behaviour stays as it is, and limit this to a mechanical migration. I'll import the same helper set the sibling items use, for consistency.

The primary, checkbox, notes and draft items need the same treatment, and the layouts behind ContinueButtonBinding probably need checking for the renamed ids. A test should bind the item and check three things: the progress bar's visibility follows isSubmitting, the button's text and enabled state match the data, and a click reaches a ButtonSecondaryItemClickListener but is ignored for any other provider.